The schedule-visit presenter starts three background requests: booking a visit, checking availability, and observing the logged-in user. Their subscriptions are never held anywhere. Each one keeps running after the presenter is destroyed, which can leak the presenter or its context and waste network work. Every subscription the presenter opens should end when the presenter's lifecycle ends. Results that arrive while no view is attached should still be held back rather than delivered to a missing view.

Right now `scheduleVisit`, `checkAvailability` and the login observer each build an Rx chain. The chain subscribes on `Schedulers.io()`, observes on the main thread, composes `LifecycleTransformers.deliverLatestToView(this)` and then calls `subscribe`. The `Subscription` that `subscribe` returns is dropped every time. The existing comment says `bindPresenter` ties the subscription to the presenter's lifecycle, but what the chain actually applies is `deliverLatestToView`. As far as I understand it, that only buffers emissions until a view is attached. It does not unsubscribe when the presenter is destroyed. So in-flight requests, and especially the long-lived `observeLogIn` stream, can keep running and keep their subscribers (and the presenter they capture) alive after the presenter is gone.

The fix is to register each returned subscription with the presenter's `requestTracker` through `manageSubscription`. That ties unsubscription to the presenter's destroy. I'd rather do this than collect the subscriptions in a hand-rolled `CompositeSubscription`, because the tracker already exists for this purpose. I still need to confirm that `requestTracker` is a field on this presenter. I'm keeping `deliverLatestToView` because it is still needed to hold results back while the view is detached, so the two do different jobs and both stay. I'll also rewrite the comment so it no longer credits `bindPresenter` and says what each piece does.

One edge case is calling `scheduleVisit` or `checkAvailability` several times. Each call adds another subscription to the tracker, and each is released on destroy, which is fine. A test should check two things. First, destroying the presenter unsubscribes all three chains, so a subject behind the repository has no observers afterwards. Second, an emission that arrives while the view is detached is delivered once a view attaches.